The employee list screen no longer compiles against the current staff-editor activity and password dialog. Their method names have changed across the app's dialog and activity helpers, but this view model still calls the old ones. That breaks editing a staff member and changing a staff password. The screen should build and behave as before: tapping or modifying a staff entry opens the editor with that staff member and request code 5, and the password dialog validates input, submits, and closes as it does today.

This view model opens the staff editor in two places, the item click handler and `onModify`. Both pass mode 1, the selected `MerchantStaffInfo` and request code 5, which a comment ties to `EmployeeManagerViewModel.onActivityResult` rebuilding the staff tab. The password-change flow builds a fresh `EditPassWordDialog` on every call and wires an OK button and a cancel button. The OK handler checks `passwordEdit` for empty input, calls `changePassword` and closes the dialog, or shows a "请输入密码" toast. The handlers call `startWithStaff`, `setPositiveButton`, `setNegativeButton`, `dismissDialog` and `showDialog`, and these names no longer match the helper classes. Similar renames are happening in other view models, such as dialog button setters and activity launchers, so this is one caller among several being brought in line.

I'm changing only the call sites to the current names: `AddMerchantStaffActivity.start`, `setOkButton`, `setCancelButton`, `cancel` and `show`. I'm not adding shims with the old names to the helpers. The other callers are being migrated the same way, and keeping two names for each method would only spread the confusion. Everything else stays as it is: the arguments, the `position < staffList.size()` guard, the empty-input check, the Sensors tracking call, and replacing the dialog on each call.

One thing needs a look. `cancel` now does the closing that `dismissDialog` did. If `EditPassWordDialog` attaches a cancel listener or other side effects to cancelling, closing after a successful submit could act differently, so I'll check its implementation. A test should pin down four things. The editor launches with the right staff and request code 5. Empty input shows the toast and leaves the dialog open. Non-empty input calls `changePassword` with the uid and closes the dialog. The cancel button closes it without a request.